SingleDigitPlay has picked up some cruft that makes it harder to read. onCreate sets the status bar color twice, through two separate window references. handleIntent reads the "time" extra into a local variable that nothing uses. The time-comparison helper names its parsed values opentime and closetime, although the helper only compares a start time with an end time. The click-listener lambdas name their parameter obj. I want this tidied so the screen reads clearly and stays consistent with the other game activities. Behaviour must not change at all.

In onCreate, the status bar is set up twice. A second Window reference, window2, repeats the same clearFlags, addFlags and setStatusBarColor calls with R.color.maincolor, right after the first block already made them. The second block has no effect, so I can drop it and keep the first. In handleIntent, the local variable close reads getIntent().getStringExtra("time") and is never used afterward. The date label already reads that same extra directly, so removing the variable changes nothing. Reading an intent extra has no side effect, so there is no risk there.

The comparison helper parses two "hh:mm a" strings and returns whether the end is after the start. Its locals opentime and closetime suggest market open and close. Callers probably pass other pairs, such as the current time against an open time, so I'm renaming them to startDate and endDate. That matches the starttime and endtime parameters. I'm making the same rename in the matching helpers in BulkGameFormActivity and GameTimeDetailActivity. GameTimeDetailActivity's helper returns the negation of the comparison, and that stays as it is. I'm also stripping the step-number prefixes from comments in GameDetailFormActivity and BulkGameFormActivity, because those numbers add nothing. I considered pulling the helpers into one shared utility, but that changes structure across files, and I want this to stay a rename-only pass.

The lambda parameter obj becomes v, the usual name for a View click parameter. None of this should change what the app does. A test should confirm that the helper still returns true only when the end is strictly after the start, returns false for equal times, and keeps its existing result on a ParseException. The status bar color and the date and market labels should look the same as before.